Calling the screen's `dispatchEvent` with a component, its name, the event name and an argument array fails the argument check instead of firing the event. Passing a runtime error to `process-exception` is rejected the same way. Both should accept these arguments, so events run and errors show their dialog.

In `match4`, case 13 guards the four `dispatchEvent` arguments. It expects `quick` first, then `Component`, `String` and `String`. The checks look shifted by one position, as if a receiver came first. A real call passes a `Component`, two `String`s (component name and event name) and an `Object[]` of event arguments. So the first check returns -786431 and the call is rejected. I'll realign the checks to `Component`, `String`, `String`, `Object[]`. The codes stay at -786431 to -786428 by position, so the caller can still tell which argument failed.

In `match1`, case 12 also demands `instanceof quick` for `process$Mnexception`. Its argument is an exception such as a `YailRuntimeError`, never the form. I'll drop that check. The method body probably does its own handling of the error object, but that still needs a look. The neighbouring cases stay untouched.

Tests should check two things. `dispatchEvent.applyN` on `Clock2`'s `Timer` with an empty array should return `Boolean.TRUE`. `process-exception` given a `YailRuntimeError` should raise an alert whose title is the error's second argument.